Our logging setup calls the orhanobut logger through cryptic single-letter names such as e.a(), e.c() and d_2. Nobody can tell which call clears adapters, which adds one, or which logs at which level. Setup and wrappers should use the library's readable public API, so the code can be maintained and checked against the library's documentation.

Today LogSetting's constructor calls e.a() with no arguments, then e.a(mPlatformAdapter) and e.a(mDiskAdapter). From the arguments I read these as clearing the adapter list and then registering the platform and disk adapters, but the name alone does not say so. The same single-letter class e is overloaded all through both VLogger wrappers and LoggerConfig, and the names don't even line up between them: json is e.a in one VLogger and e.b in the other. That makes it impossible to review which call does what.

I'll move every caller to Logger's named methods. In LogSetting that means clearLogAdapters followed by addLogAdapter for each adapter, which keeps the same order. The import has to change in every file at once, or the build breaks. VLogger's invoke filter has to name Logger.class too, so stack-trace trimming still skips the logger frames. LoggerConfig needs AndroidLogAdapter with a tagged PrettyFormatStrategy. A test should confirm that after LogSetting runs, only the platform and disk adapters receive messages.